Across the tabbed activities, the field holding the `MyTabLayoutPagerAdapter` is named `myFragmentPagerAdapter`. That name suggests a plain fragment pager adapter rather than the tab-layout adapter it really holds, and it misleads anyone reading the tab setup code. The field should be named after its type in every activity that uses it, with no change in behaviour.

In this activity, the field `myFragmentPagerAdapter` holds a `MyTabLayoutPagerAdapter`. That adapter is built from `getFragmentManager()`, the activity itself, `mFragmentList` and the title `list`. It is then set on `profileViewpager` and passed to `profileTabs.setTabsFromPagerAdapter` after `setupWithViewPager(profileViewpager, true)`. The field name does not match the class it refers to. I am renaming it to `myTabLayoutPagerAdapter` so the name states what it is. I'm keeping the field rather than turning it into a local, because that choice goes beyond a naming fix.

The same field and the same setup block appear in CarTakeInventoryActivity, EventCheckActivity, EventAllocateActivity, AssetsManageActivity, SumRepairAndMaintainActivity, AssetsInvestigationCarActivity and EventManageActivity. I'll rename it in all of them so they stay consistent, and probably check the rest of the project for any other holder of the old name. The field is private, so nothing outside each class refers to it. The rename is purely textual and does not change the order of `addTab`/`addFragment` or the adapter calls. A compile check is enough; no behavioural test is needed.